The Cineon reader and the RGB header builder are full of bare magic numbers. These include the 2048-byte header size, orientation 0, interleave 0, packing 5, and channel designator bytes 0/1/2/3. Only a few of them carry a comment. Readers have to know the Cineon spec to tell what `canHandle` accepts or where pixel data starts, and the same value is repeated in several places that could drift apart. I want these values to have readable names that are shared between the reader and the header writer. Behaviour should not change at all.

Right now `Cineon` hard-codes 2048 in four places: the buffer in `ensureHeader`, the start-of-data offset in the size check, and the offsets in `seekToPixel` and `seekToRow`. One of those uses `2048L` and the others use int `2048`. `canHandle` compares orientation, interleave and packing against 0, 0 and 5. `RGBCineonHeader` writes the same 0/0/5 values and sets channel designators with literal bytes. These two sides have to agree: a header built for writing must pass `canHandle`. Today nothing ties them together except matching numbers.

I'll put named constants where they belong. The header size and the orientation, interleave and packing codes go on `CineonHeader`. The designator codes go on `CineonChannelSpecifier`. Both the reader and the writer will then refer to the same names. Adding getters or an enum would be heavier and would change the setter signatures. Plain constants typed as byte keep `setImageOrientation` and the other setters callable unchanged. The header size constant should be an int so that the `ensureHeader` array length still works.

I need to check one typing detail. `CineonHeader.HEADER_SIZE + userHeaderLength` is assigned to a long. The old `2048L` form forced long arithmetic, so I should check the type of `userHeaderLength` and confirm no int overflow is introduced. Since it is added to a small constant, this is probably fine. The values must match exactly: 2048, 0, 0, 5, and designators 0/1/2/3. A test should build an `RGBCineonHeader`, assert that `canHandle` returns true for it, and confirm that reading pixels from a known file gives the same result as before.